The vehicle connection manager sends commands to the Telmeno SDK as raw integers such as 202, 204, 302, 400 and 507, both in its command-dispatch switch and in the helpers for connecting, reading PIDs, setting language or sleep time and upgrading firmware. Nobody can tell what a call does without looking the number up, and a typo would go unnoticed. Every command should be referred to by the SDK's own named command identifiers. Behaviour must stay exactly the same, with each call still sending the same command code and payload, so the code is readable and safer to change.

Right now every call into telmenoSdk.run passes a bare integer. The Bluetooth state handling calls dispatchCommand(204) once status is 0. The two connect paths send 202 with a JSON payload of deviceId, name and type. The PID reader sends 309, the firmware upgrade sends 401, language sends 102, sleep time sends 104, and the key-button feedback sends 507. dispatchCommand switches on 103, 203, 204, 205, 302, 310, 311 and 400. Some of these cases build a CommonBean first, and 205 is skipped when AppConfig.skipFirmwareInfo is set. Any other value falls through to run(command, null). The shutdown path calls dispatchCommand(103) unless AppConfig.offlineMode is on.

The trouble is readability and drift. Each case label repeats its number in the run call inside it, so a mismatch between label and argument would compile silently. The Telmeno class has meaningful names for these codes, so I will use those everywhere the manager currently writes a literal: DEVICE_GET_BONDE_DEVICES, DEVICE_CONNECT_DEVICE, OBD_READ_PID_INFO, EXT_UPGRADE_FIRMWARE, GLOBAL_CANCEL_SENDING, DEVICE_DISCONNECT_DEVICE, DEVICE_CHECK_IF_READY, OBD_READ_ALL_TROUBLE_CODE, OBD_READ_FREEZE_FRAME, OBD_READ_IM_READINESS_ALL, EXT_GET_FIRMWARE_INFO, GLOBAL_SET_LAUNGUAGE, GLOBAL_SET_SLEEP_TIME and SV_FEEDBACK_SYSSCAN_EVENT. A couple of these are spelled oddly ("BONDE", "LAUNGUAGE"). It is unclear why, but they have to be used as they are, since renaming them here is out of scope.

I could add private constants inside the manager instead. That would create a second source of truth beside the SDK and could fall out of sync. Referring to the Telmeno names directly keeps the codes tied to the SDK that interprets them. I am not changing how dispatchCommand works either. Turning the switch into a map or an enum would be a larger change, and the default branch's pass-through would still need raw ints from callers. Swapping names in is the smallest step that stays clear of any behaviour change.

Switch case labels in Java must be compile-time constants. This only compiles if each Telmeno field is a static final int with a constant initializer, which needs a look before I rely on it. If two of them shared a value, the switch would refuse duplicate labels, which would actually expose a mapping error. The most important check is that each name resolves to the same number it replaces: 204, 202, 309, 401, 103, 203, 205, 302, 310, 311, 400, 102, 104 and 507. A wrong guess, say mixing up the freeze-frame and IM-readiness codes, would quietly send the wrong command to the device. The skipFirmwareInfo guard, the offlineMode guard, the CommonBean payloads and the default branch all stay as they are.

No other file should need to change, because the constants are expected to exist already. Other callers that pass literals into dispatchCommand from elsewhere in the project would still work, since the switch compares values, not names. They are worth converting later for consistency.

A test should pin down the numeric values. Assert that each Telmeno constant used here equals the literal it replaced, so a future SDK renumbering is caught. Then drive dispatchCommand with each case against a mocked SDK and verify the exact code and payload passed to run, including that DEVICE_CHECK_IF_READY sends nothing when skipFirmwareInfo is true. Finally, check that an unlisted code still reaches run with a null payload.